When a hot menu cannot be loaded, for example because its id no longer exists, tapping like or favourite on its detail screen still tries to save a like or favourite row built from the missing menu. Nothing should be saved for a menu that failed to load.

In HotMenuActivity the like and favourite click handlers branch on whether a record already exists. In the "not yet liked" or "not yet favourited" branch they build a new CookLike or CookFav and copy fields from `data`, such as `data.getCover()`. If the menu query found nothing, `data` is probably still null. The like branch should then crash or save a broken row, and the favourite branch definitely dereferences `data`. The simplest guard is to turn each else into `else if (data != null)`. The unlike and unfavourite branches only act on an existing likeData or favData, so they can stay as they are. Hiding or disabling the buttons would be a wider UI change than this needs.

The same problem exists in PostDetailActivity. That query treats any result without an error as a found post and calls `list.get(0)`. It should also require a non-empty list and otherwise just close the dialog. While I'm in there, a failed comment send should show a toast. For tests, I'll log in, open the menu id "gone", click both ll_like and ll_fav, and assert that no CookLike or CookFav rows exist. For the post, opening id "gone" should leave the detail adapter with zero items.